The view-binding classes keep their clicked views in fields named only by long numbers, such as view2131625245 in the home list's view holder binding. Nobody reading or debugging these bindings can tell which view a field holds without searching resource ids. The fields should have names that say which view they refer to.

In the view holder binding, one private View field holds the rl_ent view. The constructor finds it with Utils.findRequiredView, casts it into target.rl_ent and stores it in the field. It then attaches a DebouncingOnClickListener that calls onItemClick. unbind() clears the listener and then nulls the field. The field's name, view2131625245, is an unclear number that says nothing about rl_ent. The same pattern shows up in other bindings like LuckActivity, MyLogOutDialog and ChoosePropertyPopupWindow, so I'm renaming across all of them and naming each field after its view id: viewRlEnt here, viewBackBtn, viewTvSure and so on elsewhere.

This is a private-field rename only. The lookups, the error messages, the debouncing listener and the order in unbind() stay exactly as they are. Each class has to rename every use of the field together: the declaration, the assignment in the constructor, and both lines in unbind(). Where a class holds two views, the names must stay distinct. A build plus a bind, click and unbind cycle should confirm that onItemClick still fires and that unbind still detaches the listener.